The quiz report test reaches the lecturer's quiz page by hand-building a Post for seed post 2, with its type, owner and group, and feeding it to Routes.toDetailPost. A real lecturer never gets there that way. They open the class, go into the session, and tap the quiz. Because the test skips that path, it can miss breakage in the navigation a lecturer actually uses, and it depends on internal route and model details. The test should open the quiz the way a signed-in lecturer does, from "Pemrograman Mobile" through "Pengenalan Android" to "Kuis Pengenalan Android", on a phone-sized screen.

Right now `QuizReportActivityTest` signs the lecturer in with `Robot.atHome` in `@Before`. It then builds a `Post(2)` with type "Z", user 2 and a `Group` with id 1, and launches `DetailQuizActivity` through `Robolectric.buildActivity` using the intent from `new Routes(SessionManager...).toDetailPost(...)`. That bypasses every screen a lecturer walks through. It also pins the test to how `Post` and `Routes` happen to be built. If the real session list passes different extras, or taps land somewhere else, this test would still pass.

Several sibling quiz tests (`DetailQuizReportTest`, `QuizLeaderboardActivityTest`, `AdvanceQuizActivityTest`) have the same problem. All of them can share one helper, `Posts.open`. It takes the credentials, class name, session name and post title, plus the expected activity class, and returns the opened activity. Since the helper does the signing in, the `Robot.atHome` call leaves `@Before`, which now only calls `Robot.freshStart()`. I also import `Screens` and annotate the class with `@Config(qualifiers = Screens.PHONE)`. The class, session and quiz are found through the group screens, and those probably lay out differently by screen size, so the test needs a fixed phone configuration to follow a predictable route. The `Robolectric`, `RuntimeEnvironment`, `SessionManager`, `Post`, `Group` and `Routes` imports are no longer needed. Asking for `DetailQuizActivity.class` explicitly means that if the lecturer's tap opens some other screen, the failure shows up at that step and not later as a missing binding.

After the quiz is open, the rest stays as it is. The test finds the `ActivityDetailQuizBinding`, waits until `btnSeeReport` has a click listener and is shown, taps it, and checks the report built from the inserted `quizMembers` attempt (including `totalPercentageScore` 50). The test should therefore prove two things: that a lecturer can navigate from the class to this quiz, and that the report still lists who handed it in and with what grade.